The XmlPullParser wrapper forwards every call to its inner parser, but many of its one-line overrides use single-letter or cryptic parameter names (n, s, v, e, r, d, p, h, t, ns). Anyone reading the class or looking at IDE hints has to go back to the interface to learn what each argument means. I want those parameters to carry the same descriptive names the XmlPullParser interface uses, so the wrapper reads on its own and matches the contract it implements. Behaviour must stay exactly the same: every method should still pass its arguments straight through unchanged.

The class is a final delegating wrapper around an XmlPullParser held in the field parser. Almost every override is a one-liner that calls the same method on parser with the same arguments. A handful of them give their parameters terse names. setFeature uses n and s, and setProperty uses n and v. defineEntityReplacementText uses e and r. getNamespaceCount uses d, and the namespace prefix and URI getters use p. getTextCharacters uses h, and require uses t, ns and n. Elsewhere in the same class the names already read well: setInput keeps in and enc, and the getAttributeValue delegate near the top refers to namespace and attribute. So the file is inconsistent with itself as well as with the interface.

Nothing is broken at runtime. The problem is readability. The worst offender is h in getTextCharacters. The interface relies on that argument being a two-element holder that receives the start and length, and h says nothing about that. In require, t, ns and n hide which value is the event type and which is the namespace. I plan to use the interface's own parameter names: name, state, value, entityName, replacementText, depth, pos, prefix, holderForStartAndLength, type, namespace. Someone who knows the XmlPullParser contract will then recognise each one at once.

Another option would be to expand each one-liner into a multi-line method body, or to drop the explicit overrides and use some generic delegation. Neither is worth it. The compact one-line style is deliberate and keeps the wrapper easy to scan, and what makes it hard to read is only the parameter names. I will leave setInput's in and enc as they are, since they are already clear enough and renaming them adds churn with nothing gained. Every signature keeps its throws clause and return type, and each body still forwards its arguments in the original order. Parameter names are not part of a Java method's binary signature, so callers and subclasses are unaffected, and the class is final anyway.

The edge case to watch is accidentally swapping arguments while renaming. In require, type, namespace and name must stay in that order. In defineEntityReplacementText, entityName must still come before replacementText. I also need to make sure no new parameter name shadows the field parser, and none does.

Nearby runnables in the playback code have a similar readability tidy-up. There the local alias c goes away in favour of reading controller directly. That is a separate cleanup and doesn't affect this file. No test should need to change. If anything pins this down, it is a simple delegation test. Wrap a stub parser, call require, setFeature, setProperty and getTextCharacters through the wrapper, and assert that the stub received identical values in the same positions and that the return values come back unchanged.